Photos taken with the camera from the home tab end up in the vault's Picture folder unencrypted, even for a logged-in user whose settings call for encryption. Vault photos are expected to be stored encrypted, so a capture made while that applies should land in the vault already encrypted. Captures should also still be moved into the vault as before.

In VaultCaptureFragment's capture result handling, the photo is encrypted in place with EPLMUtiles.encryptWithRandomKey only when EPLMUtiles.checkPermission(getActivity(), 1) returns false. So the case where the check allows encryption is exactly the case that skips it, and the file goes into the vault as plain JPEG. The comment above the branch describes the same inverted condition, which is probably how it has gone unnoticed. I will flip the condition so encryption runs when the check returns true, and reword the comment to match. I am not changing how the check decides. I am also leaving the surrounding sequence alone. Encryption has to read the file at mediaFilePath before moveToVault deletes the source. Because of short-circuit evaluation, a failed encryption skips the move. Both still hold.

The test drives the real path from the UI. It sets up a logged-in user through the userInfo preferences and LoginClient, and grants the camera permission. It taps the arc menu's capture item and checks that it fires ACTION_IMAGE_CAPTURE. It then writes a tiny JPEG-like payload to the fragment's mediaFilePath, delivers RESULT_OK, and asserts that the file with the same name under filesDir/Picture is recognised by EPLMUtiles.isEncryptFile. That pins down both the move into the vault and the encryption.